The generated data-binding classes for the fasting plan screen and its siblings still call the base binding API through short, opaque names. These include the include-registration helper, the field-change callback, the pending-bindings flush and the direct root-view field. They should use the descriptive ViewDataBinding API names so the classes read clearly, agree with each other, and match the base class they extend.

In FastingPlanBinding3 the static initializer registers the included top bar layout with INCLUDED_LAYOUTS.a(0, new int[]{8}, new int[]{R.layout.left_x_top_bar}, includedLayouts). The field-change override is named r, executeBindings reads resources through this.l, and it finishes with statusPanel.h(). None of these names says what it does. The sibling bindings have the same problem: CalorieSummaryBinding2, CalorieCardBinding2 and FoodDiaryBinding use a and r, the two calorie bindings also use mRoot, CalorieCardBinding2 also uses h, and they also assign mContainingBinding directly. I want all of them on setIncludes, onFieldChange, executePendingBindings, getRoot() and setContainedBinding.

The main trap is argument order. setIncludes takes the layout-name array second, before the index and layout arrays, while a took it last. So I reorder the arguments and do not just rename the call. Each include keeps its index 0 and view index 8 here. The same holds in the other files, for example 13/15 and 26/28.

onFieldChange keeps its exact signature and the switch body stays untouched, so @Override still matches. Using getRoot() for the resource lookup keeps the string id 2131822020. It probably still needs a check that getRoot() returns the same view this.l held.

The other binding classes change alongside this one. FoodDiaryBinding also moves from R.ViewIds to R.id. A test should inflate the screen, check that the included bar shows the back icon and title, and check that an observable field change marks the binding dirty and rebinds.